The script runtime has accumulated dead or duplicated members: an unused trueString constant, and page-global installation split across two classes. Globals such as document and window should be found through a single lookup path, so the scope and the runtime cannot drift apart. Unused helpers should go.

Right now ScriptRuntime.lookup asks scopeChain.find and, on a miss, calls the package-private installSpecial, which asks documentHandler.handleSpecialLocation and then searches again. ScriptScope.get does its own find and then also calls rt.installSpecial itself. That is two copies of the same fallback. The one in ScriptScope searches its own chain again after installing, while lookup searches the runtime's scopeChain. I want lookup to be the only place that knows about the page handler. So I fold the handler check straight into lookup, drop installSpecial, and have ScriptScope.get fall back to rt.lookup(name), still returning a fresh undefined when nothing is found. The alternative, keeping installSpecial as a shared helper, leaves a second entry point that nothing else needs.

The null documentHandler case must still just give null. trueString seems unused and can go, along with the other dead overloads elsewhere, but I still need to check for remaining callers. A test should pin down that reading document through a nested scope installs it and returns the same slot that lookup returns, and that an unknown name gives undefined.